The bracket-colouring loop in ExternalDialogViewModel is hard to follow. Its search cursor has an unclear name, and the file carries an import it doesn't need. Make the loop read clearly so it's easier to maintain, without changing how the text gets coloured.

The loop walks originalString looking for "[" starting from a cursor called coe. For each opening bracket it records a start index and an exclusive end one past the matching "]". Then it moves the cursor to that "]" so the next search continues from there. A "[" with no later "]" ends the scan. The name coe says nothing about this role, so I'm renaming it to searchFrom. That matches what it is: the offset handed to indexOf. I'm keeping the existing loop shape rather than rewriting it as a regex scan, because the goal is readability with identical behaviour. The explicit import of kotlin.jvm.JvmStatic is redundant in Kotlin, so it goes.

Every use of the cursor has to be renamed: the declaration, the indexOf call and the assignment after a match. Otherwise it won't compile. A test should confirm that "a[bc]d" still gives start 1 and end 5. It should also check that multiple bracket pairs are all coloured, and that an unmatched "[" stops the scan without colouring.